The store-agnostic product model is called ProductDetails2. The name looks like a stopgap, it is easy to confuse with the billing library's own product-details types, and its toString already prints "Product(". The model should get a clear, stable public name that all billing code uses.

Today the SkuDetails.toProduct() extension delegates to PurchaseMappingKt.toProduct and returns ProductDetails2. That same type also flows through PurchaseCoordinator.products and fetchProducts, the Google and Huawei coordinators, the subscribe view model and the DI module. The class's toString already labels itself "Product(". A comment even warns that log searches must use that text and not the class name. Renaming the class to Product makes the name, the extension's function name and the log output agree. That is cleaner than keeping the odd name and adding an alias, because an alias would leave two names for one type.

Because this is a pure rename, every import, constructor call, instanceof check and generic type argument has to move together. Leaving even one behind breaks the build. That includes the javadoc on ProductIdentifiable, which mentions the class. The toString comment becomes unnecessary and can go. The equals fields and constructor null checks stay as they are. A test should confirm that toProduct still maps "subs" to SUBSCRIPTION and falls back to ONE_TIME_PURCHASE for "inapp" or an unknown type. It should also confirm that equality and the toString text are unchanged.